After signing in with email and password, the account safety screen rejects the correct password. It hashes what the user types once and compares that with the stored md_p, but sign-in stores a different value. Sign-in should store what that check expects.

In the presenter's email login, the request's password is set to MD5Utils.Md5Encryption(password). md_p is then stored as Md5Encryption(request.getPassword()). So md_p holds the password hashed twice. As I understand the account safety check, it hashes a typed password once and compares the result with md_p. That comparison can never match, even when the password is right. Changing the check to hash twice would also work, but then the stored value would depend on a quirk of the login code. Storing request.getPassword() directly is simpler. It is the single hash the server already receives, so login and the check agree on one form. I still need to confirm that nothing else reads md_p expecting the double hash.

The login test should pin this down. After a successful sign-in with "tulips42", md_p must equal MD5Utils.Md5Encryption("tulips42"), hashed once. I will add that assertion next to the token and user_id checks, and import MD5Utils in the test.